The H2H data use case no longer lines up with the head-to-head model that the rest of the H2H tab uses. The processing flow reads fields such as `homeTeam.ft`, `awayTeam.ft` and `handicapResult`, and the filter options talk about `headToHeadMatches`. The data use case still fills the models with the old names (`zhudHistoryList`, `silence`, `halfScore`, `asianResult` and others) and calls the old match-model luck helpers. The module should build again, with the data step producing exactly what the filtering and statistics step consumes, so that the H2H tab's filters and counts work end to end.

GetH2hDataUseCase maps the raw proto payload into three things: the league map, the Fixture lists for head-to-head, recent record and identical lines, and the upcoming fixture lists. Every named argument it passes uses the older vocabulary. Leagues get `displayShortName` and `country`. Fixtures get `startTime`, `home` and `away`, plus `asianResult` and `totalResult`. Teams get `id`, `halfScore` and `fullScore`. The top-level model gets `zhudHistoryList`, `congdSearchNearbyList` and `silence`. The luck outcomes come from `asianLuckResult`, `asianLuckInitialResult` and `totalLuckResult` in matchmodel.

The consumer side uses different names. GetH2hProcessFlowUseCase computes its stats from `homeTeam.ft` and `awayTeam.ft` and compares against `LuckOutcome`. The new H2hFilterTest builds the app.h2h types positionally and reads `league.name`. So the producer is the piece out of step. The model classes and the matchmodel helpers probably already declare the new names (`name`/`countryId`, `matchTime`/`homeTeam`/`awayTeam`, `teamId`/`ht`/`ft`, `handicapResult`/`overUnderResult`, `headToHeadMatches`, `recentRecordHome`/`recentRecordAway`, `identicalLinesHome`/`identicalLinesAway`, `h2hFixtureMatchModel`, and on the fixture side `home`/`away`, `id`/`time`/`leagueName`/`day`). I still need to confirm those declarations before relying on them.

I am going to rename the arguments in this use case rather than add aliases or a second adapter layer on the model side. Compatibility shims would leave two vocabularies alive, and the processing code and test are already written against the new one. The mapping logic itself stays as it is. Each value keeps its source: `match.startTime` still feeds the time field, and the home and away scores still come from `homeLive`/`awayLive` `scoreHalf` and `scoreFull`. The handicap pair is still `hand` or `handInit` paired with the outcome. I keep the named-argument style even though the test uses positional construction, because with several Long and Int parameters in a row, named arguments are what stop a silent swap. I'll leave the local `silence` variable alone; only the parameter it feeds changes.

A few edge cases need to keep their current behaviour. In the regular fixture builder, `lp` and `bs` stay nullable through `?.let`, so a missing line still gives a null result instead of a crash. The initial-line builder still always sets the handicap from `handInit` and passes a null over/under. In the upcoming list, a `leagueId` missing from the proto league map still falls back to the default FootballLeague's short name, and the item is never dropped, as the existing comment says. The relative order of each source list must not change either, because the filters take the first five or ten in list order.

Next to this, the `stat` helper in the processing use case has a local `count` whose body calls `count(p)`. That call probably resolves to the local function itself rather than the list's `count`, so that helper also needs a distinct name. I also need to check any other callers of the renamed matchmodel functions and any UI code that reads the old model fields.

The tests should pin down that a Fixture built here has `homeTeam.ft`/`awayTeam.ft` equal to the proto full scores and `ht` equal to the half scores. They should also cover the following. The handicap pair uses `hand` for live lines and `handInit` for initial lines. Over/under is null for initial lines and when `bs` is absent. Upcoming items keep the default-league fallback name. The filter test should confirm that last-five/ten, same home/away and same league selections give the expected match ids and win/draw counts.